Some local variables in GamesAdapterController have names that say nothing about what they hold. One is a numbered match and one is a single-letter tournament. This makes the insertion and expansion logic harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

The insertion loop in GamesAdapterController walks the items. It stops at the first non-head item, or at the first head match that the comparator orders after the new match. The head match is held in a variable called item1, which reads like one of a numbered pair and hides its role. In the block that replaces a tournament's sub-items, the cast TournamentItem is named i. That is confusing, because i is the loop index just above in the same class. I'll rename them headMatch and tournament, which match the comments that already describe "head match" and "an already expanded tournament".

This is a pure rename, so the comparator call, the collapse, setItems, expand order and the index logic stay exactly as they are. The same kind of cleanup applies in the builders and enums that change alongside this. No new test is needed. Existing tests of insertion order and tournament expansion should still pass unchanged, and the code must compile with no shadowing clash on the new names.